Several fields on the shared bird base class have names that don't say what they hold. `baseY` actually stores a start X coordinate, and `offsetA` stores a start Y. `effectA`, `effectB`, `hitSound`, `updater`, `swing` and others are just as vague. In the sliding level, a flag called `finished` is true while the bird is still rising and earning the higher score. The fields should be renamed to say what they mean across the base class and its level subclasses, so future edits to motion and scoring don't misread them. Behaviour stays the same.

In the sliding level, the constructor sets `baseY` to 172 and `offsetA` to 396, and `startLevel` passes those same values to `super.start(172, 396, ...)` as x and y. So `baseY` is an X coordinate, which is the opposite of what the name says. `effectA` is the per-frame update handler that integrates speed and acceleration, so `motionHandler` fits. `hitSound` gets a whack sound in this level and a jetpack sound in the explosion level, so it reads as a movement sound and becomes `moveSound`. `finished` is set true at start, cleared once `speed > 0`, and decides whether `showFloatingText` awards 2 or 1. It is really "still rising", so it becomes `rising`. That matches the existing comment about scoring on the way up.

I rename rather than restructure. The semantics are already correct, and only the names mislead. Because the fields live in the base class (`Bird`), every subclass has to follow: `TimedDropScene`, `ExplosionLevel` with `smokeFollower`, `smoke`, `flight` and `spin`, and probably other levels not yet checked. A project-wide search for each old name is needed so no reference is left dangling. The compiler should catch most of them, but any reflective or string-based access would still need a look. A test should confirm that a hit before speed turns positive scores 2, a hit after scores 1, and that the start position is unchanged.